In the batching loop of DispatchTask, the dispatcher is called through two opaque method names, catub and teldeRia. Reading the handover logic is hard because it is unclear what they mean. The dispatcher's methods should have names that say what they do: decide whether dispatch is needed, and perform the dispatch.

Inside DispatchTask's run loop, a task keeps pulling work from the queue with belvaLin until the queue is empty. After 16 tasks it asks queue.catu.catub(queue) whether the dispatcher wants the rest. If the answer is yes, it re-dispatches itself through queue.catu.teldeRia(queue, this), with the next task already stored in second, and returns. Otherwise the loop carries on. The logic is fine, but the names catub and teldeRia hide their purpose, and the comments have to make up for it. I am renaming them to isDispatchNeeded and dispatch, which fit what the loop relies on them for. Behaviour stays exactly the same: the threshold, the order of the short-circuit check, and the early return do not change.

Because this is a rename on the dispatcher type, every declaration, override and other call site of catub and teldeRia elsewhere in the project has to be updated to match, and I still need to look for all of them. belvaLin and catu keep their names for now, since that is outside this task. A test should confirm that, after 16 tasks, the loop hands this same task back to the dispatcher when isDispatchNeeded returns true, and keeps running the queue itself when it returns false.